The binder and parcel plumbing in this module uses short, meaningless names: the client proxy and server stub base classes, their helper methods, the attribution-info proxy, the parcel reader and several test parcelables. Tests like BinderTest are nearly unreadable: a request parcel and a reply-returning call share one overloaded name, and lambdas need casts to types whose purpose is unclear. I want these classes, methods and interface members to have names that say what they do, with no change in behaviour. The tests should read as documentation of the transaction protocol and keep checking the same codes, descriptors and parcel contents.

Today the client side of every binder call goes through eh2. It holds an IBinder and a descriptor. Its no-argument a() obtains a Parcel and writes the interface token. a(code, in) transacts and hands back the reply parcel, and b(code, in) does the same but recycles the reply. On the server side, dh2 extends Binder, attaches itself under its descriptor, and in onTransact enforces the interface before passing to an abstract a(code, in, out, flags). gt builds on eh2 for the attribution-info interface: getText sends code 2 and reads a string, and X sends code 3 and reads an array list. ee reads what ParcelWriter writes, with one-letter methods for the header, strings, string arrays, ints, booleans, skipping a field and checking the end position.

The problem is readability, not correctness. In BinderTest, a line like client.a(3, client.a()) mixes two different operations under one name. Calls into the settings manager need casts such as (r10), (tx) and (vp) only because several setters are all named a or b and the lambda target is ambiguous. Anyone checking the transaction protocol has to decode each name first.

I will rename rather than add descriptive wrappers or comments. Aliases would double the surface and leave the old overloads in use. Comments would not fix the ambiguity that forces the lambda casts. So eh2 becomes a proxy base with obtainRequest, transactWithReply and transactWithoutReply. dh2 becomes a stub base whose abstract hook is dispatchTransaction. gt's X becomes getImages. ee's methods take names like readObjectHeader, readString, skipField and ensureAtEnd. The settings manager interface gets setAppMuted, setAppSettings, setRewardedVideoListener, getVersionString and setRewardedAdapter. With distinct setter names, the test's lambdas no longer need casts. The parcelables used in the test (dt2, yw2, yw, dx2) and the types kt, et, ts and mt get descriptive names as well.

There are a few sharp edges. ee has a second c overload taking a message and a Throwable that only forwards to ParcelWriter.logException. I plan to drop it rather than give it a reading-style name, so any remaining callers probably need to call ParcelWriter.logException directly; that still needs a look across the project. Some names stay as they are for now, including lt and the B() and i() members of the native-ad source, so the test keeps using them. Behaviour has to be identical: dispatch still falls through to super.onTransact for the codes it handles there, interface enforcement is unchanged, and the reply parcels are recycled exactly as before.

Every subclass of the old stub must override the renamed dispatch method, and every proxy built on the old client class must switch to the new helper names. That includes the attribution-info proxy, the native-ad-image proxy and the settings manager proxy. Other subclasses probably exist and need the same treatment. Implementations of the settings manager interface must rename their overrides too, or they will stop compiling. Test doubles like the Image stub follow the same rule.

The tests should pin down the protocol, not the names. The loader answers codes 2, 3 and 4 with the ad unit, a loading flag and the status text "load 2 of 3 ad(s) for unit-1". An unknown code 99 returns false. A mismatched descriptor throws SecurityException. The attribution proxy round-trips "Ad by Example" and its image list, and asInterface(null) yields null. The settings manager records the codes 1, 11, 14, 12, 9, 6 in that order. The parcelables read back exactly what was written, including skipping unknown fields.